The Analytics screen shows no detections on a registered device, even when the engine has recorded events today. The totals, alerts, confidence and camera leaderboard all stay empty or at zero, because Analytics never matches the events that the persistence side stores. Analytics should count the same detections that the rest of the app records, so the statistics a user opens from Settings reflect real activity.

Right now AnalyticsViewModel asks detectionEventDao.observeByProfileAndTimeRange for events keyed by the active profile's Room id, and it builds the leaderboard by calling countByCameraSince with each camera's Room id. DetectionPersistenceService stores events differently. The profile column holds the tenant id, and the camera column holds the engine's camera id, which is the hashCode of the Room camera id rendered as a string, as Home already uses. Neither query ever matches a stored row. I'll inject TokenStorage and query by tokenStorage.tenantId. For each camera I'll count by camera.id.hashCode().toString(). I still need the profile lookup to decide whether to load anything, and the camera list still comes from the profile's cameras. I'm matching the stored keys instead of rewriting the persistence service so that Home and Analytics stay consistent with what is already written. If tenantId is empty, the query presumably returns nothing. That needs a look but is no worse than today.

Adding a constructor parameter means the Hilt factory and the component wiring must pass TokenStorage. The existing AnalyticsScreenTest must build events with hashed camera ids and tenant "t1", and set that tenant on its TokenStorage. A journey test should run real detections through IpcConnectionService and DetectionPersistenceService. It should then check that Analytics shows the five detections, one unique, two alerts, 50% confidence, and the camera name on the leaderboard.